A table group can be set to sort its groups by a summary, such as a count over each group, but today the groups come out unsorted, in their normal group order. The groups should appear in the order of that summary's value over each group's records, the same value the group footer shows.

Right now, in QueryBuilder.shape, group type 1 sorts the level above by the first sort field only when that name is not a summary in the database. When it is a summary, setSortGroupsBy is never called, so the groups stay unsorted. The sort machinery only knows one way to get a value: setDBValues clones the sort field's cell from the group's first record into sortValue. A summary is not a cell of the record, so that path cannot work. I will pass the summary's AggDesc along with the field to setSortGroupsBy and keep it on the GroupModel. When it is set, getSortValue returns getAggValue over the group's records instead of the cloned cell, and setDBValues skips reading the cell. A summary the catalog has not parsed has no aggdesc, so I leave it out rather than guess.

Timing matters too. MidGroup sorts leaf children straight away when they are type 1. A summary is only final once the group breaks, so with a sort summary the sort has to wait until then, and the top/bottom N cut has to follow that sort. My test builds groups of unequal size, sorts them ascending by a count summary, and checks that the groups come out in count order with the count in each footer.